Ad proxy URLs come out wrong for several modes and media types. In dev mode the provider reports an unknown mode and returns no base URL instead of the dev ad proxy. Quick VOD playback does not get its program and episode parameters. Series preview and the shorts tab, which should get an empty parameter string, are instead reported as errors and get null. These checks should match the real mode and type values so each case gets its intended URL, with no false error reports.

The provider picks a base URL by comparing `apiInfo` with `==` against mode values. It then builds query parameters by comparing `AdOptions` against media types and behaviours. Most of these comparisons work. Four do not: `DevMode`, `QuickVodBehavior`, `SeriesPreviewBehavior` and `ShortsTab` are compared by their bare names. That bare name probably resolves to something other than the value actually passed in, maybe a companion or the type itself, so the equality never holds. As a result, dev mode falls into the branch that reports an unknown mode and returns null. Quick VOD misses its own branch and probably ends in the catch-all that reports and returns null. Series preview and shorts tab are not excluded by the `!=` chain, so they are reported as errors instead of getting an empty string.

The fix is to compare against the actual values: `DevMode.DEV`, `QuickVodBehavior.INSTANCE`, `SeriesPreviewBehavior.INSTANCE` and `ShortsTab.INSTANCE`. I could turn these into `is` checks, but the rest of the chain uses `==` against instances. Keeping that form keeps the chain consistent, and it doesn't widen matching to any subtype. The same mistake shows up elsewhere. `PreloadEntry.status` defaults to a bare `PreloadingState`, and the exit action is dispatched as a bare `ExitAction`. Both need their `INSTANCE`, and other places should get a look for the same pattern.

Tests should check four things. Dev mode should give the dev proxy base URL without a report. Quick VOD should give the `tvingpg`, `tvingep`, `pippg` and `pipep` parameters. Series preview and shorts tab should give an empty string with no call to `ErrorReporter2.fail()`. The existing types should keep their current output.